Choosing "change password" in Settings opens a reset page that always points at the fixed production portal address, whatever server the app is set up to use. A reset done there does not affect the account the app signs in with. The reset page should follow the app's configured server, so the new password works at the next login.

Right now `ForgotPasswordActivity` enables JavaScript on `forgotPassowrdWebview` and calls `loadUrl` with a literal address ending in `/auth/forgotPW`. Because the literal is baked in, the WebView ignores whatever host the rest of the app talks to. In a test or non-production setup, the password the user sets lands on a different backend from the one `submitLogin` checks. I want to keep the literal, since it is readable and holds the path, and pass it through the shared host mapping in `ConstantMethods`. That way there is one place that decides where requests go. Rebuilding the URL here from some separate base constant would be a second copy of that decision. The JavaScript setting, the late `setWebViewClient` call and the spinner handling stay as they are.

The Settings test needs more than a check of the loaded URL string. It should take the URL the WebView actually loaded and post the form fields the page sends, `emailID` and `password`, and expect a 200. Then it should sign out and log in with the new password, and confirm that `Home` is the next activity. That proves the page and the login hit the same backend. Other places that hard-code portal addresses probably need the same treatment and still need a look.